The success callback that every network request and request listener overrides is called onSuccess3. The name says nothing about what the method does, and the trailing digit makes readers wonder whether there are other variants they should be using. We want the callback to have a clear, descriptive name for "the request succeeded with this result". Every request subclass and listener across the app should use that name consistently, with no change in behaviour.

Right now this fragment's anonymous request classes and listeners override onSuccess3 to receive results. TagInfoRequest's callback goes to onTagLoaded, the content-ids request's to onContentIdsLoaded, and the TagContentsLoader listener dismisses the progress controller and handles the track list. There are also the delete and put-tag-command DefaultRequestListeners. The name is opaque and the digit suggests variants, so I'm renaming the callback to onRequestSuccess. I'm keeping the signatures as they are: the typed @NonNull parameter where the request is generic, and a plain Object where it isn't. The body of every override stays unchanged, and so do the casts.

This is a pure rename, but it has to happen everywhere at once. The declaration lives in the base request and listener types, probably NetworkServiceRequest, DefaultRequestListener and RequestListener, and those need a look. Some overrides carry @Override and would fail to compile if missed. Others don't, like the one in AbsEndListFragment, and those would silently stop being called. So I'm grepping for every onSuccess3 rather than relying on the compiler. That covers DownloadHelper, ShareLauncher, CartListFragment, the radio search tasks, the list fragments and the rest. I'm not adding a deprecated bridge method under the old name, because it would keep the confusing name alive and risk double dispatch. The tests should pin down that each request still delivers its result to the renamed callback. A good check is that no onSuccess3 reference remains anywhere.